In `OrderMapper.mapPassengerToViewModel`, the passenger's loyalty card sits in a local variable with a two-letter name, `lc`. It is defined near the top and not used again until much further down, where the `LoyalityCard` is built. That makes the mapping hard to read. The variable should have a descriptive name, and the mapping's behaviour must not change at all.

Right now the function reads `passenger.loyaltyCard` into `lc` at the top, next to `document`. Much further down it uses `lc?.type` in a `when` that picks the `WagonModel.LoyalityType`. Both BONUS kinds map to RZHDB, ROAD maps to RZHDU and anything else gives null. It also uses `lc?.number ?: ""` for the card number. By that point a reader has to scroll back to find out what `lc` means. I'll rename it to `loyaltyCard` so it matches the property it comes from. I'll keep the local variable rather than reading `passenger.loyaltyCard` inline twice, because it mirrors how `document` is handled.

The name `loyaltyCard` doesn't clash with anything. The enum is referenced as `LoyaltyCard.TypeEnum`, with a capital L, so the compiler can tell them apart. The model class `LoyalityCard` is spelled differently. Nothing else changes. A null card still gives a null type and an empty number. Any existing mapper tests should pass unchanged.